The Bluetooth control service interface names its methods after generic Bluetooth chores: getting a version, enabling the radio, starting a connection, querying state, connecting, disconnecting and stopping. What these calls really do is run the shuffle song list, send SPP commands, close the SPP session and start AirJam. Because the names don't match the behaviour, client code like queryState(listNo) or stop() reads as nonsense, and it is easy to wire a call up wrongly. The names and their Javadoc should say what each call does, and the behaviour itself should stay as it is.

Right now BtControlService declares getVersion, setEnabled, startConnection, queryState, connect, disconnect and stop, four of them with Javadoc about a BtSpp application. The client side shows what they actually do. queryState(listNo) starts a shuffle song, setEnabled(isRemove, position) removes one, startConnection carries an arbitrary SPP command, connect initialises the shuffle list, disconnect closes the SPP connection, and stop starts AirJam. In the stub, startConnection already dispatches a command code, and the teardown comment has to explain that closeSppConnect() calls disconnect(). The names are misleading, and that is the only problem.

I'll rename each method after what it does: restartShuffleSong, removeShuffleSong, sendSppCommand, startShuffleSong, initShuffleSongList, closeSppConnect and startAirJam. I'll also rewrite the Javadoc, and restartShuffleSong's @return becomes 0. I could leave the interface alone and only add wrapper names on the client, but then the stub and the proxy would still carry the wrong vocabulary. I'm keeping parameter lists and types the same, and only renaming parameters where it helps, such as isRemove and position. The Binder wire format must not change. Transaction codes (5, 6, 8, 9, 10) and argument write order have to stay exactly as they are, so the proxy only changes method names, local names and its header comment.

Every implementer and caller has to move at the same time: the proxy, the stub and its subclass BluetoothEventHandler, and AirJamServiceConnection. I'll also drop the dead String locals I pass while doing this. The stub's onTransact dispatch probably calls these methods by name, so it needs a look too. A test should check that each client call still reaches the same transaction code with the same parcel layout and return value.